In the wallet's recharge flow, a few things look or behave wrong. The 充值 button should look greyed out while no amount is entered and turn dark and readable on white once it can be tapped. On the payment screen, the Ping++ methods the server offers come back under ids 106 and 105, and they should be labelled 支付宝 and 微信支付 like the other alipay and wechat methods. The recharge screen's back button should show its icon and close the screen when tapped. Users need to read the button, recognise how they are paying, and be able to leave.

The recharge test, aRechargeIsPaidBeforeItCounts, covers less than it should. It answers only /api/topUp/add. It checks that the request carries amount=1250, that a ServicePaymentPatternActivity is started for a result with orderId o1, and that the pay screen's header reads ￥12.50. After that it covers cancel and the limit-reached toast. It says nothing about what the user sees on the recharge button, which methods the pay screen lists, or whether the back control works.

The method labels are where I can see a real defect. ServicePaymentPatternActivity.methodName maps 101 to 支付宝, 102 to 微信支付 and 104 to 余额支付. The Ping++ ids 106 and 105 fall through, so a list built from /api/app/pay returning those ids shows no proper name. I will add 106 next to 101 and 105 next to 102 in the switch. A separate lookup table would duplicate the one place that already owns these names, so the switch is the better spot.

For the test, I stub /api/pay/payInfo with a payAmount of 12.5 and /api/app/pay with the two ids, so the pay screen has something to render. The methods fill apa_rg_methods asynchronously, so I wait with LocalAppServer.await until the group has exactly two children before reading labels. I then look the children up by findViewById(106) and findViewById(105). That relies on each radio child carrying its method id as its view id, which I need to confirm in the activity.

For the 充值 button (tv_vamr_recharge), I first assert it is disabled before an amount is typed and record its text colour. After recharge("12.5"), the colour must differ from that recorded value, and its contrast against white must be at least 4.5 by ColorUtils.calculateContrast. Two checks are needed because contrast alone would pass a button that never changes state, and a change alone would pass a pale enabled colour. The button's colour resource or selector probably needs adjusting so both states hold, and I still need to look at it.

For the back control, Robolectric does not lay out views by itself. I measure and lay out the decor view at 1080 by 1920, then check that btn_header_left has a drawable and a non-zero size. Then I use LocalAppServer.tapAt instead of performClick, so an invisible zero-size button or one covered by another view fails the test. After the tap, recharge must be finishing. These checks go at the end of the test, after the limit-reached case has confirmed that the screen is still open. If the recharge activity's header has no click handler or icon, it needs one, just as RemainingDetailActivity is getting a finish listener on the same header button.

The test should therefore pin down five things. The button is disabled with a distinct colour before input and readable once enabled. Exactly two methods appear. 106 is named 支付宝 and 105 is named 微信支付. The back control is drawn and a real tap closes the screen.